The test helpers each have their own way of waiting for the app's network activity to finish. Some only watch the backend for a quiet spell, and some just sleep and idle the looper. So tests sometimes continue while a request is still queued, running, or waiting to deliver its answer. We want one shared wait that ends only when no app request is open, and every helper should use it.

Right now the settle logic is copied into several test support classes, and every copy is a little different. ReportsTestSupport loops until the backend call count has stayed the same for more than 300 ms. MainTestSupport counts quiet rounds with 50 ms sleeps. RiderTestSupport.cleanUp sleeps and idles three times. DispatchTestSupport is the only one that also checks HttpUtil's AsyncHttpClient thread pool, which it reads by reflecting on the static "client" field. Its waitFor condition never idles the looper itself, though. None of the copies checks whether the main looper still has an answer pending. That is the failure: quiet alone ends early when a request is slow to start, and a check that runs before the looper does misses the next request that an answer kicks off.

I'm putting one settle() in AppTestSupport. Each turn it idles the main looper and then tracks the backend call count. It returns only after at least 300 ms of quiet, with the pool's active count at zero, its queue empty, and the looper idle. I'm moving the reflective pool lookup there as well. The reflection is fragile if HttpUtil renames its field, but it is the only way into the pool. After that, the helpers in Dispatch, Reports, Main and Rider just delegate. Because settling now waits longer, I'm raising RiderTestSupport.await's limit to 30000 ms. A test should cover the case where an answer starts a follow-up request and check that settle waits through both.